In this activity and the other day screens, the field holding the preferences store is named as if it were a string. Anyone reading the save and restore code for the last viewed position has to stop and work out what it actually is. That slows reviews and invites misuse. The field should get a name that plainly says it is the SharedPreferences store, and the same name should be used in every day activity. The app must behave exactly as it does now: same preferences file, same key, same restore on relaunch.

Today `sharedString` is a SharedPreferences. onCreate opens it from `myFile`, checks it for "Jno_Second" to choose between a first launch and restoring the saved position, and uses it again in SaveData and GetData. The name suggests a string. That is especially confusing in GetData, where the fallback is `""+sharedString`, the object's string form, which reads like a text value. Renaming the field to `sharedPreferences` makes each use say what it is. It also keeps `storeData`, the Editor, clearly separate from the store it edits.

I'm keeping this a pure rename. The preferences file name, the "Jno_Second" key, the string format written by SaveData and the null check in onCreate all stay exactly as they are. Existing users' saved positions must keep restoring. The odd GetData fallback keeps its current behaviour. Once it reads `""+sharedPreferences` it is easier to spot as something that probably deserves its own look, but changing it doesn't belong in a rename.

The same field exists under the same name in Kissday, Valentinesday, Hugday, Chocolateday and probably the remaining day activities. I'll rename it in all of them so the screens stay in step. Afterwards I'll search the whole project for any leftover `sharedString` so nothing fails to compile. A check should confirm two things are unchanged. On a first launch, RoseDay shows the first entry with the "Happy Rose Day" title. After a Back press saves a position, relaunching restores that same entry from the same file and key.